The feedback screen's view model creates a five-thread pool for fetching pages, and nothing ever stops that pool. The threads stay alive after the screen is closed, so each visit leaves idle threads behind. Those page-fetching threads should end when the screen's view model is cleared.

At present FeedbackViewModel keeps a fixed pool from Executors.newFixedThreadPool(5), typed as a plain Executor, and passes it to the paging builder as the fetch executor. No code path ever shuts the pool down. A fixed pool's core threads do not time out, so once the view model is gone they probably idle on and keep whatever they reference. The natural point to release them is onCleared, which the framework calls when the owning screen is finished for good. Typing the field as ExecutorService exposes shutdown() without a cast.

I use shutdown rather than shutdownNow. It lets an in-flight page load finish instead of interrupting it, and it refuses new work. Because the view model is cleared, nothing should submit more pages anyway. SearchViewModel and NotificationViewModel have the same pattern, so they get the same fix. A test should destroy an activity, read the view model's executor, and assert isShutdown.